When a Tesseract language download fails or is cancelled partway, a truncated .traineddata file stays in the tessdata folder and the language then looks installed, so OCR breaks. Only a fully downloaded file should ever appear under the language's real name.

Right now the download task creates tessdata/<language>.traineddata up front and streams the response straight into it through a FileOutputStream in 6144-byte chunks. If an exception is thrown mid-copy, or the user cancels, the half-written file stays at its final name. The check that decides whether a language is downloaded, probably isDownloadLanguage, seems to look only for a file at that path. I still need to confirm that, but it would explain why a broken download counts as a success.

My plan is to write into a sibling "<language>.traineddata.part" file and rename it onto the real name only after the flush, close and input close succeed. The rename's return value goes into result, so a failed rename is not reported as success. I prefer this to deleting dst in the catch block, because a crash or a killed process would never reach that cleanup.

A leftover .part file from an earlier attempt is harmless. createNewFile just returns false, and FileOutputStream truncates it anyway. A failure still leaves a .part file behind, but it no longer matters because the check does not count it.

A test should cut the stream off midway and assert that dst does not exist. A complete download should leave dst in place with no .part file and result set to true.